The MAX ad event handler is out of step with how the MAX controller and the mediation singleton now expose their state. To decide whether to track CPM it casts the controller's settings provider and its config to specific classes, which throws if either is of another class. It also reads the ad unit's type and the master listener, which no longer reflect what the rest of the mediation code uses. Interstitial enablement, the ad-unit type check and the "should the bridge be notified" check should follow the controller's current config and the mediation's current ad state, without those casts.

Both display paths share the same CPM logic. Mode 0 is screen transition and any other mode is inactivity. CPM is tracked when the unit's type is 1, the unit is an AdUnitIt, and interstitials are enabled. Today that last check goes through `maxController.settings.provider as ConfigHolder` and then `.config as InterstitialConfig`. The existing comment admits that both casts throw when the provider or its config is of another class. Every bridge dispatch in the file, whether displayed, hidden, clicked or display failed, is also gated on `AdmonMediation.getInstance().master.listener != null`.

The need comes from the surrounding code moving on. Elsewhere the controller's configuration is reached through `maxController.configHolder`; the data-save coroutine reads `configHolder.f_3` for the price-ceiling banner store. So the interstitial flag should come from the same holder. That is `configHolder.b_3.interstitialEnabled`, which the interstitial caching feature governs. The name `b_3` is unclear, but it is the slot that carries that config. In the same way, the unit's type is read as `mediationAdType`, and "is anyone listening" becomes whether the mediation's `adState` is non-null. I am not keeping the cast chain with a safer `as?` fallback. That would silently treat interstitials as disabled whenever the provider type drifted, and it would keep two sources of truth for the same flag. A typed property read needs no cast, so `ConfigHolder` and `InterstitialConfig` can be dropped from the imports.

I want the behavior around these checks to stay as it is. After `updateAdUnit`, CPM is still tracked on whatever `findAdUnit(adUnitId)` returns, and nothing is tracked if that lookup comes back null. The asymmetric ordering stays. Mode 0 dispatches first and then calls the tracker with "screen_transition". Inactivity calls the tracker with "ad_on_inactivity" first and then dispatches. The tracker call still runs whether or not `adState` is set. In the inactivity display-failed path, `controllers.maxEvent.onDisplayFailed()` is still reported unconditionally before the gated dispatch. The hidden handler for screen transition still returns early with an error log when the unit is missing.

One edge case is what `adState` being null means compared with the old listener being null. It is probably the equivalent "no host attached" signal, but I should check where `adState` is set and cleared. If it can be non-null while nobody consumes bridge events, dispatches would now fire into nothing, which is harmless but worth knowing. The comment that still mentions a master listener may deserve a later touch. Another case is a type-1 unit that is not an AdUnitIt. It must still skip tracking, and the `is` check continues to cover that.

Other call sites likely move together. The caching feature now counts loaded interstitials through the controller's interstitial controller and asks for the highest interstitial CPM. Anything else still reading `settings.provider` or `master.listener` needs a look, so the old shapes don't linger in parallel.

Tests should use a controller whose config holder reports interstitials enabled and a type-1 AdUnitIt, and check that CPM is tracked in both modes. With interstitials disabled, or a unit that is not an AdUnitIt, nothing should be tracked. With `adState` null, no AdBridge dispatch should happen for any event, while the tracker element and the inactivity display-failed report still occur. With `adState` set, each handler should dispatch the right placement string: "SCREEN_TRANSITION" or "AD_ON_INACTIVITY".